ButtonBookmarkHelper no longer fits the data classes it reads. The icon data now exposes its code as a Kotlin property, and the toggle-button handler now exposes its data through a getter method. The helper still uses the old accessor forms. It should be brought in line with the current APIs so it compiles, without changing how the bookmark button looks or behaves.

ButtonBookmarkHelper sets the prefix icon code through set_code(...) and reads prefix and suffix icon codes through getCode(). It reads the handler's data as a property, toggleButtonDataHandler?.toggleButtonData. The handler contract has since changed. ImageTextSnippetDataType11, for example, now overrides getToggleButtonData() as a function instead of a toggleButtonData property, so the property access here no longer resolves. The icon data class probably declares code as a Kotlin var now, so Kotlin code should use the property and not the setter or getter methods. The set_code name is unclear in any case.

The fix is purely syntactic. Code assignments become data.prefixIcon?.code = "e889" and "e954". Reads become suffixIcon?.code and prefixIcon?.code. Handler reads go through getToggleButtonData() both for the visibility check and for the isSelected read. Null-safety stays the same: a null prefixIcon still skips the assignment, and a null handler or null data still hides the animation view and leaves isSelected false. There is nothing to redesign, because the logic around animation progress and setAnimationState is untouched. Other callers of the old accessors elsewhere in the project probably need the same update, which is worth a search. A test should check three things. A handler whose getToggleButtonData() returns selected data makes the view VISIBLE with progress 1. Null data hides the view. The icon code switches between e889 and e954 with the selection state.